The portrait upload in AccountManager builds its multipart body from buffers named field1, field2 and field3. Those names say nothing about which form field each one holds. Anyone reading or changing the upload has to trace every buffer to learn which is the gsid part, which is the portrait header and which is the user-agent part. The long offset arithmetic in the array copies is hard to check for the same reason. I want the names to say what each part is. The request sent to edituserinfo.php must stay byte-for-byte identical.

The upload code builds a multipart/form-data body by hand. A StringBuffer holds the boundary. Three more buffers follow. The first holds the boundary, a Content-Disposition for "gsid", a blank line and app.currentUser.gsid. The second starts with CRLF and the boundary, then declares the "portrait" field with filename "flower.jpg" and Content-Type image/jpeg, and ends with a blank line. The raw portraitData goes right after it. The third holds the "ua" field with AppConfig.userAgent. A trailer closes the body with the boundary plus "--". Each buffer is turned into bytes, and the byte arrays are copied in order into one payload array. That array is passed to networkLoader.postData.

Nothing in the output is wrong. The problem is readability. The names field1, field2 and field3 suggest three similar form fields, but field2 is only the header of the file part; the file bytes come from portraitData. Each System.arraycopy offset is a running sum of earlier lengths. With numbered names, it is easy to misorder a term and hard to notice. Names that state the part make both the order and the sums easy to check at a glance.

I'll rename field1 to gsidPart, field2 to portraitHeader and field3 to uaPart, and their byte arrays to match. The "Header" suffix is deliberate. It shows that this buffer holds only the headers, with the image bytes supplied separately. Boundary, trailer, trailerBytes and payload already describe themselves, so they stay as they are. I could go further and replace the chained arraycopy calls with a ByteArrayOutputStream, or write a helper that builds a form part. Either would change how the bytes are put together, not just what things are called, and that is more than this task needs. A plain rename keeps the same statements in the same order, so the result is clearly the same.

The thing to guard against is any slip in the offsets while renaming. The total length must still sum all five pieces. Each destination offset must still be the sum of the pieces before it, in the order gsid, portrait header, image data, ua, trailer. I'll rename each term in place and leave the terms where they are. The string literals, the CRLF placement and the getBytes() calls with the default charset are all unchanged. The bytes sent are therefore identical, including when portraitData is empty or the gsid is unusual.

The same cleanup fits elsewhere. In HotWordList, the code that reads stored hot words has terse locals, str for the joined string and s for the array from ScreenPainter.splitString. Renaming them to joined and names matches this effort, and the logic stays the same. Other hand-built multipart bodies in the project probably use the same numbered-field pattern. They still need a look, but they need not change now.

For testing, the useful check compares output before and after. Given a fixed gsid, user agent and a small portraitData array, the payload should match the old one byte for byte. A test could also check that the parts appear in order, that the portrait bytes start right after the blank line following "Content-Type: image/jpeg", and that the body ends with the boundary, "--" and CRLF. For HotWordList, a stored "a@b@c" record should still load as three entries in order.